The block-resource reader uses field and parameter names that hide what they hold. The array passed to open() is called `offsets` and the current bank is `currentIndex`, yet the array holds the first global block number of each bank and has nothing to do with byte offsets. The argument to seekTo() and readBlock() is called `pos`, though it is a block number, not a stream position. This is easy to mix up with the real byte fields, blockOffsets and position. The names should say what they mean. Behaviour must stay exactly the same.

Right now the reader is set up through open(name, totalBlocks, offsets). It stores the array in a static field called offsets and sets currentIndex to -1. seekTo(pos) and readBlock(pos) both walk the offsets array and find the bank i where pos falls in the half-open range from offsets[i] up to offsets[i + 1]. If that bank differs from currentIndex, they switch to it. The block count becomes the difference of the two neighbouring entries, the per-bank blockOffsets and blockSizes arrays are rebuilt, the resource name is built from baseName plus the bank number, and the stream is reopened. Then they work out relative = pos - offsets[currentIndex] and skip or reposition against blockOffsets[relative] and position.

The trouble is only in the names. "offsets" reads as byte offsets, the same as blockOffsets. In fact it is a table of starting block numbers, one entry per bank plus a closing entry. "currentIndex" does not say which index it means. "pos" sits right beside the byte field position but is really a global block number. When someone reads the skip arithmetic, two different kinds of "offset" end up side by side. So I'll rename offsets to bankStarts, currentIndex to currentBank, and the pos parameter to block, in both methods, in the open() signature, and where close() resets the bank to -1.

I considered pulling the duplicated bank-lookup and reload code out of seekTo and readBlock into one helper. That would be worthwhile, but it changes structure. This pass is meant to be a pure rename, and I want it to be obviously behaviour-neutral. The same goes for the case where no bank matches: bankIndex stays -1 and the code then indexes the array with it. I am not touching that here. It would need its own change if it matters.

Edge cases hold because nothing in the logic moves. The loop bound stays at length - 1. The comparisons stay >= and <. The resource name is still baseName with the bank number appended, so the files that get loaded are unchanged. The -1 sentinel after open() and close() still forces a reload on the first access. blockOffsets, blockSizes, blockCount, position and stream keep their names, because they already describe byte-level data correctly.

The fields are package-private statics, so other classes may reference ResourceReader.offsets or ResourceReader.currentIndex directly. I need to search the project for those and update them. Callers of open() pass the array by position, so they compile unchanged. Their local variable names might still say "offsets", though, and those should probably be renamed for consistency. Related renames are going on elsewhere in the codebase, so this fits a wider clarity pass.

For tests, the renamed methods must resolve and load exactly the same bytes. I'd open a reader with a bank table of three or more entries and read a block at the first block of a bank, at the last block of a bank, and just across a boundary. I'd check that the bank switches, that the right resource name is derived, and that the returned bytes match. I'd also check that reading blocks backward within one bank still repositions correctly, and that close() followed by a read reloads the bank.